From the store confirm-order screen, navigation to the store through Gaode (Amap) or Baidu Maps is unreliable. Even when one of these map apps is installed, the screen often behaves as if it were missing. When the app does launch, the destination name can arrive broken if the store address contains characters that mean something in a URI, such as spaces, '&', '#' or '|'. Users should reach the map app whenever it is installed, with the store's address shown correctly as the destination, so that they can navigate to the store.

Right now isInstallByread decides whether a map app is present by checking whether the directory "/data/data/" plus the package name exists. On current Android versions another app's private data directory is generally not visible to us, so this check probably returns false even when Gaode or Baidu Maps is installed. Both navigation methods then take the not-installed path. The right question to ask is whether the package manager knows the package. So I call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and catch PackageManager.NameNotFoundException to return false. With that change the java.io.File import has no other use in the file and can be removed. On Android 11 and later, package visibility rules may also hide these packages unless the manifest declares queries for them. That still needs a look, but it is outside this file.

The second problem is the destination name. In setUpGaodeAppByMine the raw address is concatenated into the androidamap:// route URI as dname, and in the Baidu method it goes after "|name:" inside an intent:// string that is parsed by Intent.getIntent. An address containing '&' would split dname into a bogus extra parameter, and a '#' would break the Baidu intent string, which relies on "#Intent;" to find its extras. Wrapping address in Uri.encode fixes both cases while leaving the surrounding structure untouched. The coordinates are numeric, so they stay as they are. I am not encoding the whole URI, because that would also encode the separators the map apps depend on. The literal "我的位置" stays unencoded as before. A null address would need a separate look, because Uri.encode passes null through and string concatenation would then insert "null".

For tests, the installed check should return true for a package known to the package manager and false for an unknown name. That can be done with a mocked or Robolectric PackageManager. The route URIs built for an address containing '&', '#', spaces and Chinese text should decode back to the original address in the destination field, with the rest of the parameters unchanged.